Reward, campaign and card lists break when one stored campaign has an empty, null or malformed card privilege access value. The listing stops at that row and only the rows before it come back. Reward sync has a similar problem. A single reward without a location aborts the whole batch, so none of the rewards are stored. When branch linking fails and rolls back, the caller may still get a non-zero count. One bad field should not hide or drop the good data around it, and the branch count should say when nothing was saved.

Each reward reader here builds campaign data row by row and calls new JSONArray on cmp_card_privilege_access. According to the comment on the first reader, a null or non-JSON value throws there. The method then stops, the cursor stays open and only the rows built so far are returned. The same call appears in all five readers in this file. The campaign and card repositories carry the same pattern. Their comments say the campaign lookups return null and the card list returns a partial result without closing the cursor. So one unreadable row hides data across three repositories.

The cause is that the code assumes the column always holds an array. insertCampaigns writes "[]" when no privilege is given, but other paths still produce a null, an empty string or a non-array string. One option is to wrap each call site in its own try/catch. Another is to close the cursor in a finally block and keep the throw. Neither handles the value the same way everywhere, and both repeat logic in many places. All three repositories extend JsonFieldReader, which already holds small tolerant parsers like the weight reader that swallows JSONException. So I'll add getPrivilegeAccess there. It returns an empty JSONArray for a null or empty string, using Validators.isNullOrEmpty, and also when parsing fails. That matches the "[]" default that insertCampaigns writes, so a campaign with unreadable access looks the same as one with no privilege. JsonFieldReader needs the JSONArray import, and each call site becomes a single call.

insertRewards has a separate bug. When rwd_location is missing it logs an error, but the following getString throws JSONException for the same key and the whole batch aborts before any insert. Switching to optString stores an empty string instead, so the reward is kept. I still need to confirm that insertRewardBranches handles an empty rwd_location by linking no branch rather than throwing. The log line stays, because a missing location is still worth knowing about.

insertRewardBranches runs everything in one transaction. If any row throws, setTransactionSuccessful is skipped and endTransaction rolls back every link, including those from earlier rewards. The catch only logs, though, so i probably still holds however many rows were counted before the failure, and the caller is told rows were saved when none were. Setting i to 0 in the catch makes the return value match the rollback. I'll keep the all-or-nothing transaction rather than making it per reward, since that is the existing contract. The finally block's cleanup is not affected.

Edge cases: a value that is valid JSON but not an array, such as an object or a bare string, should also give an empty list. An empty string stored from a blank "access" field must not throw. Also, getPrivilegeAccess always returns a non-null array, so callers that call length() on cardPrivilegeAccessArray keep working.

Tests should pin three things. First, a batch where one reward has no rwd_location still stores both rewards. Second, a branch batch where a later reward's location lacks brn_id returns 0 and leaves reward_branch empty. Third, a campaign inserted with an empty access value still appears in getCardCategories after the earlier campaign, in the expected position, with a zero-length privilege array.